The pro-info list shows wrong content after scrolling. Each row in the comparison list changes its pro and standard labels and icons: text, text colour, visibility and image. Because RecyclerView reuses row views, a recycled row keeps changes made for an earlier row. The result is stale labels, wrong colours, or icons that are hidden or shown when they should not be. Each row should show exactly what its own data calls for, however far the user scrolls. Rows whose data changes nothing should look like the untouched layout.

In onBindViewHolder the adapter looks up the two TextViews, proInfoT and standardInfoT, and the two ImageViews, pro_info_pro_img and pro_info_standard_img, inside the holder's cardView. It then applies row-specific changes to them. The rest of onBindViewHolder needs a look, but it probably changes these only in some branches. Nothing returns a view to its default when a branch doesn't apply. Since ViewHolders are recycled, whatever an earlier bind set carries over to the next row. That is the stale state users see.

The code suggests two fixes. One is to write an else branch for every property in every case. That is fragile and easy to get wrong as cases grow. The other is to hard-code defaults, which would copy values that already live in the layout XML. Instead I capture the layout's initial state once, in the ViewHolder constructor, right after inflation. That state is the text, the ColorStateList from getTextColors, the visibility of both labels, and the drawable and visibility of both images. At the start of each bind I restore all of it, then apply the row's changes. The layout stays the single source of defaults. Keeping the full ColorStateList rather than one colour keeps any state-based colours intact.

One edge case is the drawable. Putting the same Drawable instance back is fine only if binding changes images with setImageDrawable or setImageResource and doesn't mutate the drawable in place (tint, alpha, level). I need to check that. If the constructor runs on a view that has already been changed, the captured defaults would be wrong. It runs right after inflation, so this shouldn't happen. A test should bind a row that changes every property, rebind the same holder to a row that changes nothing, and check that each property matches the freshly inflated layout.